In the fans list, rows sometimes show the wrong icons or behave wrongly when tapped. A fan with no rank or no life level can show the level or life icon of another fan, and tapping the life field can trigger the WeChat action from a different row. Each row should show only its own data, and tapping should act only on that data.

The binder for `FansDto` sets the level TextView's left drawable only when `rank` is non-null. It sets the life TextView's compound drawables only when the life value is non-null. When a value is null it does nothing, so a recycled view keeps whatever icon the previous item left there. The click listener on `life` behaves the same way: it is probably set only in some branches (fansType 1), so a recycled view keeps the earlier row's listener. That stale listener can copy the WeChat id of another fan, or show the wrong toast.

The fix is to reset state on every bind rather than only setting it conditionally. I attach an elvis branch to each `?.let` that calls `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`. This clears both the left icon and the right WeChat icon when there is no value. I also clear the life listener with `setOnClickListener(null)` before the branching that may set it again. This is simpler than tracking the previous state. One edge case: `setCompoundDrawablesWithIntrinsicBounds` returns Unit, so the elvis branch never runs by accident. A test should bind an item that has a rank, life and fansType 1, then rebind the same view with nulls and another type. It should check that no drawables remain and that no click listener is attached.